In AuditValidator, the private helper that looks up filter rows for an "appId:task" key is named as if it returned the whole configFilterMap, but it returns only the one Vector stored under that key. Readers of the validation methods misread what each call gives back. The helper should be named for what it returns, with the validation behaviour left exactly as it is.

The helper `getConfigFilterMap(String key)` returns the Vector stored under `key` in `configFilterMap` when that map is not null. Each caller builds the key as appId plus ":" plus the lowercased task name. It assigns the result to a local called `filterConfig` and then checks its size for a single "ALL"-style entry. So the name describes the containing map, not the per-key list that comes back. That mismatch is the whole problem. I am renaming the method to `getFilterConfig`, which matches the local variable every caller already uses. I am keeping its signature and body unchanged, so the null check and the cast stay as they are.

The method is private, so the only references should be the three call sites in this class that build the "appId:task" key. All of them need updating. I should still search the project for the old name in reflection strings or comments. The same naming cleanup is happening in other classes, such as row variables in AuditRuntime and statement variables in DBAdapter, so this fits that pass. Behaviour does not change, so the existing validation tests should pass untouched. A compile check is the real safeguard here.